The DiarySettings and DiaryReminder screens each carry their own copy of the step that moves the picked weekly reminder time onto the chosen day of the current week. I want one shared piece of date logic instead, so the two screens cannot drift apart.

In both DiarySettings and DiaryReminder, once a weekly reminder day is chosen, weeklySelectedTime is rebuilt the same way. A fresh Calendar.getInstance() gets DAY_OF_WEEK set to the clicked day, and HOUR_OF_DAY and MINUTE are copied from the picked calendar. It is then passed to setUpWeeklyAlarm and setNextHerbInputDayForWeekly. The comments say a time already in the past moves a week on when it is scheduled. The two copies differ only in that DiaryReminder force-unwraps buttonClicked. I want a small top-level helper in the data file next to getNextWeekReminderString, taking the picked Calendar and an Int day constant. Each caller keeps its own null handling and unwrapping.

The behaviour has to stay exactly as it is. The helper sets nothing else, so seconds and milliseconds still come from the current moment. Rolling a past time to next week stays where it is now, at scheduling time, and the helper does not take it on. A test should pin down that the result has the requested day, hour and minute and lies in the current week, that a past time stays in this week and does not move on, and that the picked calendar passed in is left unchanged.